The quick-pay to-do detail screen still attaches its details fragment through the platform fragment manager, while the app's fragments are moving to the support library. The screen should host the fragment through the support fragment manager, matching the other migrated activities, so the fragment types line up and it compiles.

Right now QuickPayViewTodoListDetailActivity imports android.app.FragmentManager and android.app.FragmentTransaction. It calls getFragmentManager() to add the details fragment to R.id.container, and it sets the fragment's arguments before the commit. The app is moving its fragments to android.support.v4.app, and the sibling activities QuickPayViewDetailActivity and QuickPayTodoListActivity are switching the same way. If the details fragment already extends the support Fragment, the platform transaction's add() won't accept it, and even if it compiled, the platform and support managers keep separate fragment state.

The fix is to swap the two imports to their support equivalents and call getSupportFragmentManager(). Everything else stays as it is: the arguments are still set before commit, and the fragment is still added to the same container. Casting or wrapping the fragment is not an option. This only works if AuthenticatedNavDrawerActivity probably extends FragmentActivity or AppCompatActivity, and if the details fragment class uses the support Fragment; both still need a look. A test should check that launching the activity fresh attaches the details fragment in R.id.container with the extras passed as arguments.